The notifications time display pads single-digit hours and minutes with a leading "0" by calling an unclear helper, b_2.d, which is imported from an unrelated media support package. The padding should be written plainly, with the same visible result, so readers no longer depend on that helper.

In NotificationsFragment, the time label is built from selectedHour and selectedMinute. Each value under 10 goes through b_2.d("0", value), and other values go through String.valueOf. The name gives no clue what the helper does. The comment beside the call, and the way the result is joined with ":", suggest it simply joins "0" and the number. So I can write "0" + value, which gives a String in both branches. The condition stays < 10, so larger values print unchanged, 10 prints as "10", and there is no range check. Negative values would also take the "0" branch, which is the case today as well. I could switch to String.format("%02d"), but that changes behaviour for negatives and depends on locale, so simple concatenation is closer.

After this, the b_2 import has no use here and can go. TimePickerClickListener and RemindersActivity make the same call, so I update them in the same way. Other callers probably need a look too. A test should check that 9:05 shows as "09:05" and 14:30 shows as "14:30".